The Weborama analytics helper no longer compiles. ApplicationData now exposes the Weborama id, the Weborama app name and the website base URL only through getter functions, and no longer as properties. The helper should build against that API, and the Weborama tagging should keep sending the same id, environment and full URL as it does now.

WeboramaAnalyticsHelper reads three values as properties: ApplicationData.weboramaId when it builds the authorized request, ApplicationData.weboramaAppName as the environment in formatJsonData, and ApplicationData.websiteBaseUrl twice in formatToFullUrl. ApplicationData now offers them only as getWeboramaId(), getWeboramaAppName() and getWebsiteBaseUrl(). Other helpers are moving the same way: PianoAnalyticsHelper already calls getXitiSiteIdKey(). So the fix is to switch each of these reads to its getter. I could add back-compat properties on ApplicationData instead, but that would leave two ways to read the same value. Matching the direction the rest of the code is taking is cleaner.

In formatToFullUrl I keep the contains check exactly as it is: when the base URL already appears in the url, the url goes out unchanged, and otherwise the base is prepended. I won't change it to a prefix check. I call the getter again in the concatenation, which probably returns the same value as the local baseUrl. A test should confirm that a relative path like "/sport" comes back as the base plus the path, that a URL already containing the base comes back untouched, and that the JSON still carries the app name as the environment.